Custom items lose their "ia" NBT data. The namespace, id and max durability written when a CustomItem is built, and the id written by setItemId, do not persist on the actual ItemStack. As a result, items can't be recognised as custom items later. The data needs to stick.

Right now the constructor and setItemId create an NItem wrapper around the stack, get or create the "ia" compound, and set namespace, id and, when configured, max_damage on it. Then they drop the wrapper. The same pattern appears in ItemMetaUtil.setDamage. The NItem wrapper probably works on a copy of the item's tag and only writes back when told to, so every one of these writes is discarded.

My fix keeps the NItem in a local variable and calls nbt.save() once all the tag edits are done. I'm not saving after each setter because one write-back per edit session is clearer and cheaper. In the constructor, save has to come after setItemMeta. Otherwise the later meta write could overwrite the tag. Every other caller of NItem still needs checking for the same missing save. A test should build a CustomItem, read the "ia" compound back off a fresh NItem, and expect namespace, id and max_damage to be there. It should do the same after calling setItemId and setDamage.